The clock and date widgets all read their current time and date strings from a shared holder class whose name, d_2, says nothing about what it holds. That makes widget code such as updateClock hard to read and maintain. The class should have a descriptive name that says it carries shared widget state. Every widget should keep reading the same fields and behaving exactly as it does now.

Right now updateClock fills hourText, amPmText, minuteText, weekdayText, monthText and yearText from static fields on d_2. It also reads the day number from d_2.z to choose an ordinal suffix and takes dayNumberText from d_2.s before calling layoutWidget. Many other widgets read the same static fields the same way: TextClockWidget, DateWidget2, ClockWidget2, DigitalClockWidget, ClockWidget7, WordClockWidget and DateWidgetView. Some import the class and some use the fully qualified com.bumptech.glide name. The only complaint is the opaque class name. I'm renaming the class to WidgetState and keeping its package. Moving it would also mean touching its package declaration and every qualified reference, which is a bigger change than needed.

The field names j, k, l, r, s, t, u, v, w, x, y, z stay as they are for now. Renaming them as well would widen the change. This is a mechanical rename with no change in behaviour. The toUpperCase calls and the suffix logic stay exactly as written. Both the imports and the fully qualified uses have to change in every widget that touches the class, plus whatever code writes to these fields. I still need to check those writers. A test only needs the build to compile with no remaining references to d_2, and the existing widget text output to stay identical.